The topic-picker adapter's bind method holds the row's RelativeLayout in a local called item1. That name sits right next to the bound bean, item, so the two are easy to confuse when reading the selection toggle. The variable should get a name that says it is the row layout. Behaviour must stay exactly the same: the selected background, the limit of 5 and the toast.

In convert, ChoseTalkAdapter finds R.id.item into a RelativeLayout named item1. It picks room_back or fabu_btn depending on item.isSelect(). Its click listener flips the flag, updates selectNum and sets the background again. When selectNum is already 5 and the row is not selected, it shows the toast. The only trouble is readability. Inside the anonymous listener, item (the TopicLBean) and item1 (the view) appear side by side, and the suffixed name hides that one is data and the other is UI. I'll rename it to itemLayout, which matches its type and role. I'm not renaming the bean: item is the parameter name the rest of convert already uses.

This is purely a rename. Every use of the local has to change together: the initial background, the setOnClickListener call, and both branches that set a background inside onClick. Nothing else can change, and that includes the order of setSelect and the background calls, the selectNum bounds and the toast text. A similar cleanup is happening in ChoseRoomAdapter, so I'll keep the naming style consistent with it. The existing tests, or a quick manual check, should still show the correct background after a row is reused. They should also confirm that a sixth selection is refused with the same message.